When a route is built for an instruction, the SFTP and FTP passwords go into the endpoint URI's query options exactly as stored. A password containing characters such as "&", "=", "+", "%", "#" or a space therefore corrupts the option string. The password gets cut short, spills into a bogus extra option, or is read back with different characters, and the connection then fails for no visible reason. Every password should reach the endpoint unchanged, whatever characters it contains. This applies in all the places this processor assembles SFTP and FTP credentials, and in the other route-building processors that assemble the same password options.

In this processor the credential part of the URI is built in several near-identical blocks, for the Custom6, Custom7, Custom2 and Custom3 flows. Each loops over the SFTP elements of the transport object and appends "password=" followed by the raw value of getPassword(). It inserts an "&" between entries: the last element gets no trailing "&", the others do. The FTP branches do the same with their own loop variables. Nothing escapes the value, so the password text becomes part of the query syntax.

That is the cause. The URI parser treats "&" as the start of the next option and "=" as a key/value split. It may treat "+" as a space, and "%" begins an escape sequence. A password like "a&b=c" comes back as password "a" plus a stray option "b". My fix is to percent-encode only the value, leaving "password=" and the "&" separators literal. I cannot encode the whole assembled query string, because that would escape the separators too. I will use java.net.URLEncoder with UTF-8 so non-ASCII characters become well-defined byte escapes. URLEncoder does form encoding, which turns a space into "+". In a URI query that can be read back as a literal plus, so I will replace "+" with "%20" afterwards. A real plus in the password is already emitted as "%2B" by the encoder, so the replacement only touches encoded spaces.

I will put this in a small private static helper on the class rather than repeat the expression at every call site. There are fourteen call sites here, split across the SFTP and FTP branches and the last-element and other-element cases. The sibling processors that build the same password options need the identical treatment: the payment route builder, the class with the shared option-string builder, and the other instruction flow. I will give each one the same private helper. A shared utility class would avoid the duplication, but these processors look self-contained, and I would rather not add a cross-class dependency for a one-line function. If more callers appear, a shared helper is worth revisiting.

For edge cases, a null password must stay null instead of throwing. Whatever TextFunctions.concat currently does with a null argument should not change, so the helper returns null for null input. An empty string encodes to an empty string. Characters URLEncoder leaves alone ("*", "-", ".", "_", letters and digits) pass through, so plain passwords produce the same URI as before. The Charset overload of URLEncoder.encode needs Java 10 or later. That is probably fine for this project, but I need to check the build level. I also need to confirm that whatever consumes these URIs percent-decodes option values. Otherwise an encoded password would be sent literally with its escapes.

I am leaving the loop counters, the separator placement and the non-credential properties alone. Only the password value is being made safe to embed. Usernames or property values might have the same problem, but that is a separate question I will note rather than widen this change into.

A test should build routes with SFTP and FTP credentials whose passwords contain "&", "=", "+", "%", "#", a space and a non-ASCII character. It should check that the option string holds the percent-encoded forms, with a space becoming "%20" and "+" becoming "%2B". It should also check that two elements still come out as two password options joined by a single "&". A plain alphanumeric password should produce exactly the same string as today. A null password should not throw.